The menu list adapter's getView names its row variable navidMenuTextView, which looks like a typo. It makes the code harder to read and search. The project has similar naming slips elsewhere. The name should read cleanly, and the adapter's behaviour must stay exactly the same.

In getView, the adapter casts convertView to a RadioButton and stores it in a local called navidMenuTextView. It then sets the text, background, checked state and left drawable on it. The name is a misspelling of "navi". Nothing about the view's behaviour is wrong. The name is simply misleading, and it is inconsistent with AbsNaviMenu, the type it displays. I'll rename the local to naviMenuTextView and leave every call and argument as it is. The text fallback stays as is: a non-empty name, otherwise getString on the resource id. The RadioButton cast also stays.

The same cleanup is going through other places too. MainActivity's transaction variable, the IActivity toast parameters, LoadingActivity's onFailure arguments, GestureDetectorActivity's flag, and the copy-pasted log tags in the L3 and L4 category fragments all get clearer names. Because the variable is local, nothing outside getView needs to change. No new test is needed beyond confirming that the menu still renders and checks its items the same way.